In the filter order screen, paging has two problems. An empty page never tells the refresh layout that the list has ended, so the footer keeps offering "load more". A failed load-more skips its page for good. Empty pages should end paging, and a failed load-more should retry that same page.

In FiltrateActivity's success handler, the empty-data branch only acts when isLoadMore is false. It clears the adapter and shows loadError with status 1. An empty later page does nothing, and neither path calls finishLoadMoreWithNoMoreData on smartRefresh, so the layout keeps triggering further load-more requests against an exhausted source. orderListFail stops both indicators and shows status -1. It leaves pageNo incremented, though, so the next pull asks for the page after the one that failed, and those rows are never fetched.

I'll call finishLoadMoreWithNoMoreData at the top of the empty branch, before the isLoadMore check, so both a first page and a later page end paging. The existing clear-and-status-1 behaviour for the first page stays as it is. On failure I'll decrement pageNo only when isLoadMore is true. A refresh presumably resets pageNo itself, and decrementing there could push it below the first page.

The same pattern lives in sibling list screens, so they get one or both of the same fixes. Tests should pin down two cases. An empty load-more page must mark no-more-data and leave existing rows untouched. A failed load-more followed by another load-more must request the same pageNo again.